The home view model no longer fits the shared home feature. The feature's state type has a new name, and the load state now carries its data type. The view model has to compile against these and keep finding page positions while data is loading, failed or loaded.

HomeViewModel is declared against HomeFeature.HomeState, both in its Store parameter and in its BaseViewModel2 supertype. The shared feature probably now calls its state type HomeFeature.State, and LoadState has become generic, so neither compiles as written. The page-position lookup reads state.value.scene and uses a when over LoadState.Data, Error and Loading. Data yields state.data.pages, and the other two yield an empty list, so indexOfFirst finds nothing while loading or on error. I keep that behaviour and only give the branches the TriviaHomeEntity type argument. The SceneMapper now takes LoadState<D> in the same way.

Related call sites such as the fragment, the router and the action classes are probably being updated alongside, since action names like OnPlayClicked change too. I still need to confirm there are no other references to HomeState. A test should pin that the lookup returns the correct index when data is present and finds nothing in the loading and error states.